The quiz screen's setup code carries needless noise that newer tooling flags. Every view lookup casts the result of findViewById to TextView, ImageView or Button, even though the method is generic and infers the type from the field it is assigned to. The question-bank shuffle also goes through a throwaway local list, which makes the in-place reordering of the array harder to see. I want this tidied to match the other screens and tests, with no change in behaviour: same shuffle order per seed, same wiring.

Right now, after building mQuestionBank, DMVFragment wraps the array in a local List via Arrays.asList and shuffles that list with a Random seeded by shuffleSeed. The seed is restored from savedInstanceState if there is one, and otherwise it is fresh. Because Arrays.asList is backed by the array, the shuffle reorders mQuestionBank itself, and the local variable is never used again. After that, eight views are looked up with explicit casts: the question TextView, the ImageView, the three answer Buttons and the previous, next and finish Buttons. With the generic findViewById those casts are redundant and lint flags them.

I'm inlining the shuffle as Collections.shuffle(Arrays.asList(mQuestionBank), new Random(shuffleSeed)). This keeps the same backing-list semantics and the same Random, so a given seed still yields the same order after recreation. Copying into a new ArrayList instead would break this, because the shuffle would no longer reach the array and the restored index, score and picks would point at the wrong questions. Once the local is gone, the java.util.List import has no remaining use and goes too. ArrayList, Arrays and Collections stay imported because other code probably still needs them; I'll confirm by compiling. For the lookups I just drop the casts and let the field types drive inference. The same cleanup is being applied to AllAnswersReview, FinishMenuScreen and the test helpers, so the codebase ends up consistent.

Nothing should change at runtime. A test should check that, for a fixed seed, the question order before and after recreation is identical and that the shown question matches mQuestionBank at the restored index. The existing Robolectric checks on choices and the picture view should keep passing unchanged.